On the "My" tab, a user's first post or newly picked labels don't show when they return from the screen where they added them. With no stored posts, the post area keeps its layout defaults until the user clicks a tab. Tapping the add-post or add-label buttons also seems to reset which tab is current. After coming back from posting or picking labels, the tab the user was on should show the up-to-date content. The list and its visibility should be correct without an extra tap.

Right now `init()` clears `dynamiclist`, re-reads the rows and notifies the adapter. It only rebuilds a tab's display for labels, and only when `currindex` is 1. Nothing re-runs `initDynamic()`. When a user has no posts, `onActivityCreated` skips `initDynamic`, so the post area keeps its layout defaults. After the first post, `init` refills the list, but nothing re-applies the post area's display, so the post probably still doesn't appear.

The second cause is in `onclick`. It declares a local `currindex = 0`, and only `label_tv` sets it to 1. So `label_I`, the settings buttons and the rest all pass 0 to `showText`. That is probably where the field gets updated, which would mean that after picking labels the fragment believes the post tab is current and `init` skips `initLabel`.

I'll have the local start from `this.currindex`, so only the two tab clicks change the tab. `dynamic_tv` will set it to 0 explicitly, matching what `label_tv` does for 1. In `init` I'll add the `currindex == 0` branch calling `initDynamic()`, next to the existing label branch. I prefer this to calling `initDynamic` unconditionally in `onActivityCreated`, because that would ignore which tab is current and would not help on return from the composer. The comments that describe the old defaults need updating too.

A test should open the "My" tab, switch to labels, add two labels through the picker, then leave and come back. The label grid should be visible with the two labels plus the add cell. Then it should switch to posts, publish one, and come back again. The post list should be visible with exactly one item.